Two problems with stat templates on the custom stats screen. The built-in "Food Eaten" template counts the use of any item: using a bucket or an ender pearl adds to it just as eating bread does. It should count food only. Also, when I make a stat from a template and then add conditions to it through Edit and Conditions, the next stat I make from the same template comes with those conditions. Each stat made from a template should start from the template as it was, because users expect to tweak one copy without changing others. Both cases should be checked by tests that go through the real screens.

The screen tests already cover custom stats made by hand and picked with select. Nothing yet drives the Templates list. The food fix and the template copying live in files I still need to look at. The copying bug probably comes from the created stat sharing the template's condition block, or its condition objects, by reference. So edits made in the editor reach back into the template. ConditionalBlock's NOT handling used to call setNegated on the block's own condition and now adds a negated copy. That is the same kind of shared-mutation hazard, and I am fixing it alongside.

I want tests that work the way a user does, so I add a useTemplate helper. It closes screens, presses K, Custom and Templates, and clicks the template's row. It finds the row from the index of CustomStatManager.getTemplate(id) in getAllTemplates, with rows 60 high starting at y 36 and the click 10 below a row's top. The fifth row is only partly above the list's bottom at 296, so clicking near the top of a row keeps it reachable. The helper then asserts that pressing Use Template logs the "Created custom stat from template" chat line, so a missed click fails right there. It does not fail later as a confusing count.

The food test, at order 4, uses a bucket, an ender pearl and bread, and expects exactly 1. The second test, at order 5, makes a Deep Mining stat. It adds In Water equals true through the editor by cycling Condition Type twelve times, clearing the value with sixteen backspaces and typing true. It then saves back out and makes a second Deep Mining stat, which it picks as the one that is not the first. With the player dry and moved down to mine stone, the edited stat must stay at 0 and the fresh one must reach 1. That pins both that the edit took effect and that it did not leak into the template.